The fail-safe engineering comparison reports false mismatches when the same global IO-mapped variable is connected to more than one fail-safe resource. The original project's global list keeps those repeats while the shadow project's list is deduplicated, and the shadow's local variables are gathered against the original project's globals. Both projects should be treated alike, so only real differences are reported.

Right now `getGlobalFailSafeVars` runs for both `engProject` and `engShadowProject`, but only the shadow list goes through `removeDuplicates`. The comment even says the original list is kept as collected and its size must still equal the deduplicated shadow size. That doesn't hold when a variable is collected once per fail-safe resource it connects to. The original list grows with repeats and the shadow list doesn't, so identical projects can look different. There's a second asymmetry. `getLocalFailSafeIOMappedVarsFromUnits` for the shadow side receives `fsGlobalIOMappedVariables`, the original project's globals, not the shadow's own. So the shadow local set is filtered against the wrong project and can hide or invent differences.

I'll deduplicate both global lists with the same `removeDuplicates` call and correct the comment. I'll also pass `fsShadowGlobalIOMappedVariables` to the shadow call. I'm not relaxing the size check to tolerate repeats, because symmetric normalization is simpler and keeps the comparison strict. One thing to check is whether any later size or order comparison of the global lists depends on the old count. Tests should cover a variable shared by two fail-safe resources in both projects, which should compare equal. They should also cover a shadow-only global difference, which should still show up in the local variable comparison.